The team tab screen no longer builds against the current screen and view-model APIs. It still passes itself to the lifecycle-scope helper and reads the selected parent id as a property. It should use the current calling forms, so the screen compiles and keeps setting the toolbar and tabs as before.

MyTeamTabScreen starts three collectors in onViewCreated-style setup: the toolbar state, the selected parent id, and the groups count. Each is launched via getLifeCycleScope(this), and the second one reads viewModel.selectedParentId as a property. The helper is probably now an extension or member that takes no screen argument. The view model probably exposes the selected parent id only through a getter function, much as other view models now offer getHasUpdateFlow(). So all four call sites fail to compile.

I only switch to getLifeCycleScope() and getSelectedParentId(). The flows, the collectors and the tab logic stay as they are. The comment about explicit arguments versus the selectedParentId collector still holds, so I leave it. I will not wrap the old calls in local shims, because sibling screens such as FormScreen move to the same forms. A check should confirm that tabs still rebuild on each selected-parent emission and on each groups-count emission when arguments carry a parentId, and that collection still stops with the screen's lifecycle.